When a call deposit withdrawal fails, the app still moves to the completion screen, so the customer gets no clear refusal. If the deposit is withdrawn a second time from its details screen, which is still open, the bank refuses. The preview should then show the error alert with the bank's message, and it must not look as though a second withdrawal happened.

Today, case 15 of CancellationResultObserver gets the withdrawal result on CallDepositWithdrawPreviewFragment and calls navCallback.showCompletion() whenever the callback is set. It never looks at whether the result holds an error, so a refused withdrawal goes to the completion screen all the same. The fix is to read the TDDetError from the CallDepositWithdrawDataModel. If one is there, show it through fragment.uiUtils.showAlertDialog with its message, title and button label. The button gets a ViewClickDispatcher with case 18, and what case 18 does probably still needs a look. Completion then comes only when there is no error. The error could instead be passed through to the completion screen, but an alert on the preview keeps the customer where the action failed and matches how other errors show.

In aCallDepositIsWithdrawn, the test should continue after the first completion. It taps the CTA again on the still-open details activity, waits for a fresh CallDepositWithdrawActivity, and confirms there. It then checks that a dialog with timedeposit_details_error_popup_title is shown. It also counts "Time deposit 8800000011110002 withdrawn" in customer G1000001's transactions, which pins that the bank recorded exactly one withdrawal.